In the shop list, a shop whose star level is missing or not a valid number makes that row fail to render, because parsing the rating throws. Such rows should still display normally, with the rating shown as zero stars, so that one bad record does not break the list.

Right now getView calls Float.parseFloat directly on shopBean.getStarLevel() and passes the result to setRating on the shop_bar. A null value, an empty string, or any non-numeric text throws. Because that happens inside getView, nothing after it runs for that row, so the average price, remark and picture are never set. The star level comes in as a string from the data, so I can't assume it is well formed. I'll add a small private helper that returns 0f for null, trims the string, parses it, and catches NumberFormatException to return 0f. Padded values like " 4.5 " would parse even without trimming, since Float.parseFloat already ignores leading and trailing whitespace. It mirrors the null-to-zero idea that Utils.parseNullToZero already applies to the average price. I'm keeping the parsing in the adapter rather than changing ShopBean, because the adapter is where the value becomes a float. A test should check that null, "", "abc" and " 3.5 " give 0, 0, 0 and 3.5, and that a valid value still passes through unchanged.